The progress state in MahjongGame and MenuCanvas2 has names that say nothing: roomCount, roomCountAlt, scoreFirst, scoreSecond, g1, g2, savedC1, savedC2, initCloudOffsets, and a save method called saveAll. Nobody can tell which mode each one tracks, or which is the live value and which is the saved copy. The fields and the method need names that say what they hold. The tests must check the same behaviour under the new names.

Today MahjongGame keeps two sets of progress. The classic set is roomCount plus scoreFirst. The versus set is roomCountAlt plus scoreSecond. Each set has a saved copy on the instance (g1/savedC1 and g2/savedC2); resetStats sets the saved values to their first-run defaults, and the startup load copies the saved values into the live ones. paintLevelChoice uses roomCount for menu 9 and roomCountAlt for menu 21, which ties each set to its mode. The names I'd pick are classicTopRoom/classicProgress and versusTopRoom/versusProgress for the live values, with savedClassicTopRoom/savedClassicProgress and savedVersusTopRoom/savedVersusProgress for the saved ones. The 8x5 initCloudOffsets table appears to hold classic best scores, so I'd rename it classicBestScores, but I need to check every use of it before settling on that. In MenuCanvas2, saveAll is called after a score changes, so I'd rename it saveScores. Before fixing that name, I should confirm what the method actually writes to the store.

This is a rename only. The versus counter logic stays exactly as it is: the counter is pinned at 4, the room index is capped at 7, the next room's counter resets to 0, and the empty "> 8" branch remains. PersistenceTest, ClassicModeTest and VersusTest must switch to the new names and keep their assertions. That covers the first-run defaults, the store round trip restoring savedClassicProgress[0] as 1 and savedClassicTopRoom as 0, and the room and counter values after a win. I also need to search for any remaining callers of the old names, including reflective setField strings.